The location source that feeds the map screen is written against the reactive library through short, unclear names: it implements `x4.a.j`, overrides `a`, and signals through `i`, `b`, `c` and `a` after casting the emitter to the concrete `x4.a.u.e.c.b.a`. Nobody can tell from reading it which call is the disposal check, the error, the value or the completion. It should be expressed with the library's public RxJava names, like the sibling location sources. Each error path still reports its exception at most once and skips a disposed emitter. A found location is still emitted once and then completes.

Today `LocationProvider` implements `x4.a.j<Location>` and receives an `x4.a.i<Location>` in its override `a`. It asks `presenter.mapLoader` for a location. Each listener callback then casts the emitter to `x4.a.u.e.c.b.a` and calls single-letter methods. From how they are used, `i()` is the disposal check, `b(...)` raises an error, `c(...)` pushes a value and `a()` completes. The failure callbacks map to `ProviderException`, `PermissionException`, the `ResolvableApiException` itself, `DuplicateRunException` and `BaseException`. A null location becomes a `NullPointerException`. A real location is emitted and then completed.

The underlying problem is that the class is bound to opaque names and to one concrete emitter implementation. The cast to `x4.a.u.e.c.b.a` assumes the emitter handed in is always that exact class. If the library ever passes a different emitter, for example a serialized wrapper, the cast would fail at runtime instead of at compile time. The other location sources in the project (`LocationEmitter` and the two `LocationSubscriber` classes) are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` at the same time. This one has to match, or it stops implementing the interface their callers hand to the observable factory.

I switch the class to `io.reactivex.ObservableOnSubscribe<Location>` and rename the override to `subscribe(ObservableEmitter<Location>)`. The calls become `isDisposed`, `onError`, `onNext` and `onComplete`. The code suggests two routes: call straight on the typed parameter, as the sibling classes do, or keep the per-call casts and only retarget them. I keep the casts but point them at the `io.reactivex.ObservableEmitter` interface instead of a concrete class. That keeps this edit a one-to-one rename per line, so review is easy. Because the parameter already is that interface, the cast can no longer fail. It is a raw type, though, so `onNext(location)` probably draws an unchecked warning. Dropping the casts later is a harmless cleanup.

Behaviour should carry over call for call. Each error path checks `isDisposed` before `onError`, and each picks the same exception type as now. The comment that each callback reports at most one terminal event still describes the code. The value path keeps its order of `onNext` followed by `onComplete`, because completing first would drop the location. The mapping of exceptions must not shift during the rename. In particular, `onPermissionDenied` during updates still yields `DuplicateRunException`, not `PermissionException`. The imports and any callers that build an observable from this class probably need a look, so that nothing still refers to the old `x4.a` types.

A test should wrap a `LocationProvider` in `Observable.create` over a fake `mapLoader` and drive each callback. Each failure should yield exactly its expected exception and no value. A null location should yield a `NullPointerException`. A real location should yield exactly one value followed by completion. The test should also dispose the subscription first and then fire each error callback, checking that nothing reaches the observer and no undeliverable-error handler fires.